In the results screen's navigation menu handler, two local booleans that control whether the frequency submenus are shown carry a misspelled name: "freqency" instead of "frequency". The names show up wherever the submenu visibility is set, both in the per-game branch and in the frequency menu branch. The typo makes the code harder to search and read, and it clashes with the correctly spelled menu group ids next to it. Please correct the spelling so the names match the rest of the code. Menu behaviour must stay exactly as it is.

In the menu item handler of ResultsActivity, local flags record which submenu group should be visible once a navigation item is chosen. Two of them, freqencyQueryVisible and freqencyBallsVisible, are misspelled. The first is set when nav_frequency is picked. The second is set in the branch for Powerball, Mega Millions and CASH4LIFE. In both places doMenuAction is also cleared, so a submenu opens and no action runs. At the end of the method the flags go to setGroupVisible for R.id.nav_frequency_sub and R.id.nav_frequency_sub_balls. Those ids are spelled correctly, so the mismatch stands out and a search for "frequency" misses these variables.

The fix is a plain rename to frequencyQueryVisible and frequencyBallsVisible. Both are locals declared at the top of the method and initialised to false, so every use sits inside this one method. I just need to catch the declaration, each assignment and each read. I am not changing any logic, the initial values, the order of the setGroupVisible calls, or how doMenuAction is handled.

No other files are being touched alongside this. I still need to look at whether the misspelling turns up anywhere else, such as comments, other handlers or resources. The menu resource ids already read nav_frequency_sub, so those need no change. No test should need new expectations. Any existing check of menu behaviour should still pass: picking the frequency item shows the frequency submenu, and the ball-based games show the regular/bonus ball group, without running the menu action. A successful compile is the main confirmation that no old name is left behind.